The text gesture listener in the video editor no longer builds. The puzzle view's token list and the dialog helper have renamed their members: the field for the currently selected item, the hit-test method, the method that marks an item selected, and the factory for the text-edit dialog. This listener still uses the old names. I want it brought in line with the new API so the project compiles again. Tapping, selecting, dragging, rotating and editing a text overlay must behave exactly as they do now. It is a rename, not a behaviour change.

The listener reaches into the token list that `activity.puzzleView.getTokenList()` returns in several places. During seeking, it reads `selectedItem` and, when that is not null, copies `gVideoStartTime` and `gVideoEndTime` from `activity.currentText` into the item's `reserved` and `extra`. When a move-drag starts and `dragEntityArrayList` is empty, it takes the selected item's `getCenter()` as the starting `offset_x` and `offset_y`. That keeps the motion from starting at the original position. On touch-up, it clears `hideHandles` on the selected item. In the rotate case (3), it reads the item's `rotation` into `rotate_init`. Hit-testing calls `findItemAt(0, TextId, timestamp, x, y)` with the player time converted to milliseconds. After a new text is chosen, it calls `selectItem(0, TextId)`. The edit dialog comes from `DialogUtils.createEditDialog`.

The token list now exposes these members as `touchedCell`, `pickCell` and `selectCell`. The dialog helper exposes `createInputDialog`. The old names no longer resolve, so the only need here is to point every call site at the new names. The project is going through a wider rename pass. The gif sticker listener, for example, moves its move-drag fields to `isMoveDragging`, `moveDragList` and `curMoveDragEntity`. So the aim is consistency with the renamed API, not new behaviour.

I considered a cheaper alternative: keep the old names alive in the token list as forwarding members. For the methods that would work. For the selected-item field it would not, because a public field cannot be aliased without turning it into a getter. That would still mean editing every reader. Two names for the same state also invite one site to drift onto a stale copy. Updating the eight references in this file is simpler and leaves one spelling in the codebase.

I need to keep everything around the renamed references exactly as it is. The null checks stay where they are. The drag-start branch checks both that `getTokenList()` is non-null and that the selected item is non-null before calling `getCenter()`. The rotate case also guards `getTokenList()`. The seek and touch-up paths do not guard `getTokenList()`: the seek path guards only the item, and the touch-up path guards `puzzleView` and the item. I am not adding or removing guards in this change. The millisecond conversion before hit-testing, the `item.flags` comparison that ignores taps on the already-current text, and the `R.id.dialog_edit` lookup on the returned dialog all stay untouched. I still need to confirm that `createInputDialog` inflates a layout containing `dialog_edit`. If it does not, `findViewById` returns null and the edit path breaks at runtime rather than at compile time.

Beyond this file, anything else that reads the selected item or calls the old hit-test, select or dialog methods has to move in the same step. Otherwise the build stays broken elsewhere. A project-wide search for the old identifiers should turn those up. The activity's large import reshuffle looks related to this pass, but it is not something this listener depends on.

A test should check that behaviour is unchanged. Tapping a text at the current playhead selects it and updates the timeline's current text. A drag with no recorded keyframes starts from the tapped item's center. Rotation initialises `rotate_init` from the item's rotation. Touch-up shows the handles again. A double tap opens an input dialog whose edit field is found. Seeking while a text is selected should still write the start and end times into the item.